In the splash screen, the two composable functions that show dialogs have misleading names. The one that shows a close-app dialog is named as if it renders a button, and the update one has a generic name. Rename them so each name says which dialog it shows, with no change in behavior.

Right now `SplashScreen` shows each of two dialogs based on its own flag, `showUpdateDialog` or `showCloseSplashScreenDialog`. `renderCloseButton` actually builds a full `AlertDialog` whose dismiss request and confirm button both call `onCloseApp`, so "Button" in its name is wrong. `renderDialog` builds the update `AlertDialog`, confirmed through `dialogConfirm(onOpenStore, onCloseApp)`, but its name doesn't say which dialog it is. The comment notes that both dialogs can be on screen at once, so names that tell them apart matter when reading the call site. I'll rename them to `renderUpdateDialog` and `renderCloseDialog`, so they match the two flags and each other.

I'm renaming only, not restructuring. The bodies, parameters, and call conditions stay as they are, so nothing changes at runtime. Both functions are public members of the data class, so I still need to search the project for other callers, previews, or tests that use the old names. If any exist, they need updating too, or the build will fail. A test isn't really needed here. Existing UI tests that check each dialog appears under its flag should keep passing.